The handler that runs when the dashboard gets a RefreshData event is named DashboardRefreshHandler3. The numeric suffix says nothing about what it does, so readers of DashboardStateBinder cannot tell its role. It should get a descriptive name, with no change in behaviour.

DashboardStateBinder registers a handler per event on the StateBuilder. For DashboardEvent.RefreshData it builds a DashboardRefreshHandler3 from stateBuilder and binds it through an EventMatcher. The class is a Lambda implementing Function2 that holds the StateBuilder as machine. Its name carries a bare "3", which is unclear next to siblings like DashboardCallbackHandler and NavigateToUnLinkedPropertiesHandler. I'm renaming the class to DashboardActiveRefreshHandler, which includes the class declaration, its constructor and the file it lives in. In the binder I change only the type and constructor call. I keep the local variable name dashboardRefreshHandler3 so this stays a pure type rename with the registration line untouched. Cleaning up the variable name can come later.

Nothing else in the handler changes: it takes the same constructor argument, passes 2 to super, and keeps the same body. I still need to search the project for other references to DashboardRefreshHandler3 so the build doesn't break. A test only needs to confirm that RefreshData still reaches this handler and that the resulting state is unchanged.